The conversation list on the interacted-conversations screen no longer matches the conversation view model and item types it is built on. Those types have moved to a new, typed state and renamed fields, and the menu and chat-launch APIs have changed shape too. The fragment still reads the old untyped state through a cast and uses the old field, parameter and method names. It should work against the current API and behave exactly as it does now: the same tap debounce, the special level entry, the pin and delete menu, and visible-row key reporting.

Today every read of the list's current value in this fragment goes through `(convViewModel.viewState.value as ConvScreenState).conversationList`. That happens in the click handler, in the long-press handler and three times in the visible-keys callback. Items are matched by `targetId`, the chat is opened with `AppChatActivity.startChat` and a `ChatInfo` built from `name`, `targetId`, `photo`, `extraInfo` and `messageState?.relation`, and the pin or delete key comes from `conversationKey`. The view model now exposes a typed `uiState`, and the items now carry `conversationId`, `chatName`, `pinnedKey`, `draftInfo` and `lastMessage`. `ChatInfo` takes `chatName`, `id`, `avatar`, `isTopChat`, `draft` and `locateMessage`, and the launcher is `AppChatActivity.start`. `GamedConversationFragment` is being moved to `uiState` and `updateConversations` at the same time, so this screen has to follow.

I will switch to `convViewModel.uiState.value` directly and drop the cast and the `ConvScreenState` import. I could keep the old `viewState` and `applyConvInfos` names as aliases in the view model, but that leaves two ways to read one piece of state. The cast also hides type errors, so I prefer to update the call sites. The collector in `onViewCreated`-style setup now collects `uiState` with `collectLatest`. The refresh delegate now calls `updateConversations`.

The behavior has to stay the same. In `onConvClick` the lookup must still return before the debounce check when the tapped row is not in the current state, so `lastClickTime` does not move. Matching moves from `targetId` to `conversationId` on both sides. The `"special_recommend_level"` check must compare `conversationId` and keep opening `openRecommendLevelPage()`. The field mapping into `ChatInfo` needs care. `match.avatar as? String` stays a safe cast. `isTop` goes into `isTopChat`, and the relation now comes from `lastMessage?.relation`. A null `conversationId` still falls back to an empty id.

In `onConvLongClick`, the early return on a null id and on a missing row stays. The captured `pinnedKey` and `isTop` are still taken at press time, so the menu toggles from what the user saw. A null `pinnedKey` still shows the menu but does nothing. The comment mentioning `conversationKey` should probably be updated to the new name. `ActionMenu.MenuAction` now declares `title` as a property, so both anonymous actions override `val title` with a getter. The getter still picks `R.string.im_unpin` or `R.string.im_pin` from the captured `isTop`. Computing the title in the getter keeps the string lookup at the same moment as before.

In the visible-keys callback I only rename the source and the field. The `coerceIn(0, size)` clamping of the first and last visible positions must stay as it is, together with the `try` guard and the `isSystemUserId` filter. The local names `targetId` and `conversationTargetId` can stay. Other callers of `viewState` or `applyConvInfos` elsewhere in the project probably exist and still need a look. The adapter may also bind old field names.

A test should pin down several things. A tap on a row opens a chat whose `ChatInfo` carries `chatName`, `id`, `avatar`, `isTopChat`, `draft` and `locateMessage` taken from the matching state item. A tap on the special id opens the level page instead. Taps at 1000, 1400 and 1600 ms open only at 1000 and 1600. A tap on a row missing from the state does nothing and does not reset the debounce. On long press, the menu title follows the pinned state at press time. The reported visible keys leave out system users and null ids, and they are clamped when the visible range runs past the list size.